The audio player activity (Audio306000) is hard to read because many local variables carry numbered names such as mode1, modeItemId1, toolbarThemeResId1, input1, input2, i1, adapter1, clip1 through clip4, servicePlaylist1 and servicePlaylist2, count1, url1 and cleanup1. These names hide what each value is and make the menu handling, button clicks, context-menu download/delete actions and cache-repair loop tiring to follow or review. I want these locals to have clear names that describe what they hold, with no change at all in how the screen behaves. The sibling audio activities are being cleaned up the same way.

Right now this activity works, but its locals read like throwaway labels. In the repeat-mode submenu setup I get mode1, modeItemId1 and modeItem1. When the dim color is set up from the toolbar theme there is toolbarThemeResId1. In the click handler the pause and stop intents are input1 and input2, the next intent is i1, and the adapter is adapter1. In the context-item handler each case pulls an AudioItem from the playlist under a different numbered name: item1 for track info, clip1 to clip4 for download with autoplay, download without autoplay, cancel, and delete. Two cases use servicePlaylist1 and servicePlaylist2, and the second download case has downloadIntent1. In the background cache check the branch without a player service uses count1, item1, url1, cleanup1 and cacheFile1.

These numbers do not mean anything. They make it look as if the values are related or carry versions, when they are really separate locals that each live in their own block. That is the whole problem: the code is harder to read than it should be, and similar code in other audio activities (Audio305676, Audio305726, Audio305716) is getting the same kind of renaming, so this file should match.

My plan is to rename each local to say what it is: mode, modeItemId, modeItem, toolbarThemeResId, pauseIntent, stopIntent, nextIntent, adapter, audioItem, servicePlaylist, downloadIntent, count, item, url, cleanup, cacheFile. I could also pull the repeated "get item, check it is cacheable, download through service or intent" logic into a helper, since cases 11 and 12 differ only in the autoplay flag. But that changes the structure, and I want this to be a pure rename that is easy to check. I leave the extraction for later.

The main risk is name clashes, because Java does not allow a local to shadow another local that is still in scope. Reusing audioItem in several switch cases works only if each declaration sits inside its own if block, and it does: every one is declared inside if(this.playlist != null) or a similar block, so the scopes do not overlap. The same holds for servicePlaylist in cases 17 and 18, and for downloadIntent, where case 11's declaration is in an else block inside case 11. The submenu code sits inside if(submenu != null), where the enclosing item is a different variable, so naming the new one modeItem is fine. In the cache loop, item, url, count and cleanup are inside the else branch. I still need to make sure no outer local or parameter in that method already uses those names; if one did, the compiler would flag it. For adapter in the next-button branch, I should check nothing named adapter is in scope in onClick.

Nothing else in the file has to change, since only locals are renamed. Fields like trackInfoItem, playlist, cacheService and audioService stay the same. String actions and extras for the cache service also stay the same, as do the R.id values and dialog id 3. The odd condition (audioItem.type.isLiveStream() || true) stays exactly as written; a rename is no place to change behavior.

For testing, there is no new behavior to pin down. A clean compile is the main check, because it catches any shadowing or missed reference. Beyond that, a quick pass through the same paths confirms nothing changed. Open the repeat submenu and check the right mode is checked, press pause, stop and next, run download with and without autoplay, cancel and delete from the context menu, and confirm the downloaded-flag repair still clears the complete flag on entries whose cache file is missing.